Timing values are hard-coded as bare numbers across the app: how long the change-payment-method popup stays open, the search-as-you-type delay, the double-back-to-exit window, and the active-ride polling interval. The same values are duplicated in several screens. We want each timing defined once, so that tuning it changes every screen consistently.

In ConfirmedRideActivity, the success and error handlers of the change-payment-method popup each post a dismiss of the dialog after a literal 2000 ms. CurrentRidesFragment does the same thing with a literal 2_000. These are the same user-facing timeout written twice in two forms, so they can drift apart the next time someone edits one of them. Similar literals appear elsewhere: 500 for the search debounce in two activities, 2000 for the back-press window, and 30000 for the ride-active poll. I plan to give each one a named constant in com.sysania.utils.Constants and have every call site refer to that name. I prefer that over a private val per class because the values are shared across screens.

Some values match but mean different things, such as the back-to-exit window and the popup delay. I keep those as separate constants so that changing one cannot silently change the other. The constant values must stay exactly at today's numbers so that behaviour does not change. The Constants type needs the new entries, and every file needs the import. Because postDelayed takes a Long, I should check whether the constants need to be Long. Tests should check the constant values, and should check that the popup is dismissed once that delay has passed.